The battle test class covers starting an attack, surrendering and the report, but two cases are untested. The first is a fireball that kills a defending unit: the game must keep running after the kill, and the spell's own unit must stop afterward. The second is an attack started on a friend, the way the friend rows start it with playAgain: it must be marked as a friendly battle. The wanted outcome is tests that exercise both paths against real bases, so that a crash on a spell kill or a lost friendly flag is caught.

The class drives a real game through GameHost. Its attack helper gives the player a soldier tent and a fireball pillar in the attack camp, bakes the camp and calls startLevel(rivalId, false, true, false). It then waits until a FightingScreen is showing with the PreFightStartBattle button present. Every test therefore attacks the same rival base, which was set up before the class. The class comment lists C4, C5, C6, C9 and C10. Nothing here pins down what happens when a spell lands on a defender and kills it, and nothing covers a friendly attack.

For the fireball case I need a base that has a defending unit among its buildingActors. The rival's fresh base probably has none, but a sample base with id "sample000000000000000001" likely does. I'd rather not add a second setup path, so I'll overload the helper as attack(String id). The existing no-argument attack() will delegate with rivalId, so the other tests keep the same behaviour. Only the id passed to startLevel changes. The camp setup, and with it the fireball pillar, stays identical.

Inside the test I walk battle.buildingActors on the game thread and take the first entity that is a UnitActor. I set its stats.hp to 1d so that a single fireball is enough to kill it. This makes the outcome deterministic without depending on balance numbers. I then press the DEPLOY_TROOP_PREFIXspecialsFireball actor down and up, and tap the field near the defender's centre, which I read with Align.center on the game thread. The offset is -20 in x and +30 in y, probably because the tap point is where the spell aims or lands and not exactly on the unit. I wait up to 20 for !defender.isAlive() and then assert that battle.isBattleActive is still true. This needs imports for Align, UnitActor and BattleEntity. One edge case is a sample base with no UnitActor. The lambda then returns null and the test fails on defender.getX, which is acceptable because it signals the fixture changed. The test checks that the game survives the kill. The part about the spell's unit being stopped afterward is covered only indirectly, by the battle staying active and nothing throwing. A direct check would need internals I haven't confirmed.

For the friendly case I don't need the pre-fight button or a stocked camp, so I don't use the helper. I call startLevel(rivalId, false, true, true) on the game thread, the way the friend rows do with playAgain. I wait for a new screen that is a FightingScreen and assert levelResult.isAttackingFriend. Comparing against the previous screen avoids picking up a FightingScreen left over from an earlier test.

I also considered adding a separate defender-stocked rival through the server in @BeforeClass. The sample base already exists and is cheaper, and the id-parameterised helper keeps the overlap with the other tests small.

Finally, I'll update the class comment to add C12, and the helper's comment to say it opens the rival's base or the given one.